When guided workout plans are synced, a workout's audio cues and interval sets never reach local storage or the workout content the app reads back. Synced workouts should keep their audio and interval structure end to end, and the workout content mappers should be reachable from the code that needs them, not just their own module.

Today GuidedWorkoutsWorkoutContentEntityToDomainMapper and its CoachEntityHolder wrapper are declared internal. They build a GuidedWorkoutsWorkoutContent and pass the mapped interval sets under the named argument intervalSets, using an empty list when there are none. The same domain type's interval-set field is being renamed to intervalSet elsewhere, so this call site has to follow. The one-off workout mapper needs the same change. The internal modifier probably stops sync or repository code outside this module from building and wrapping these mappers, so I am dropping it from both the class and the holder. I am not adding a factory, because the one-off mapper and its OneOffWorkoutDependents are being opened the same way, and the two should stay consistent.

The null handling stays as it is: a missing interval-set list still maps to an empty list. A test should check that interval sets pass through to the domain object, that null becomes empty, and that the coach still comes from CoachEntityHolder.